In FacebookTest, two tests have the same two-line wait pasted into them. Each builds a deadline half a second ahead and then calls Host.until until that time passes, so late answers can arrive before the assertions run. The copies should become one shared helper that any test can call. Test behaviour must not change.

Two tests in FacebookTest repeat the same snippet. One checks the inbox after three "me/inbox" requests. The other checks the feed after the slow and stale connections close. Each sets a local settled time 500 milliseconds ahead and calls Host.until with a lambda that compares System.currentTimeMillis() to it. Without this pause, responses that are still arriving could change the counts after the assertion has already run. With two copies, a third test would add a third, and the delay could drift between them. I am moving it into a private static settle() method near the other helpers, with a short comment saying what it waits for.

The method keeps the same 500 millisecond delay and uses the same Host.until call, so each call site behaves exactly as before. The local variable can still be captured by the lambda because it is effectively final inside the method. Nothing else needs to change. No new test is needed, because the existing inbox and feed assertions (2 and 4 items) still pin down the behaviour.